Cycle activity code identifies "prop" rewards and costs with a bare magic number, (byte) 3. This appears in drop counting, hang-drop rewards and item consumption across several activities. Readers cannot tell what the 3 means, and a change to the type code would be missed. These sites should refer to the shared named resource type instead, with no change in behaviour.

In MyDropAcitvityPO, two places use the literal (byte) 3. One counts drop items from a reward through reward.count. The other builds the hang-drop MixResItem for dropRow.dropItem. The same literal is repeated across the other cycle activities. They include the double-eleven, national-day, summer carnival and universe-box drops, the grinding mall extra drop, the legions donate cost, the limit-call and praying-pool ticket checks, and the Christmas tree cost. The config layer already has GDObj.Type.PROP. I will swap each literal for that constant and add the import for com.rennorex.tcg.game.config.d.GDObj. I am not adding a local constant per class, because that would only spread the duplication further.

The one real risk is a mismatch. GDObj.Type.PROP probably equals 3 and is probably a byte, but I still need to confirm both. If either is wrong, the MixResItem constructor and MixRes.count could resolve to other overloads or change meaning. A simple test should check that GDObj.Type.PROP equals 3. It should also check that a hang-drop reward still counts dropItem the same way, so dropItemNum grows exactly as it did before.